Sharing an audio file from another app into this app has no end-to-end test. Such a file should land on the music track, never the voice track, after going through the audio editor and the track's file list. Today that path is easy to break without anyone noticing. The flag that tells the file list the app was opened by a share is also hard to read, because its name says nothing about what it means. I want that flag to have a name that says what it means, and a test that proves one shared file ends up as exactly one music source.

In `SoundFilesFragment`, the track's list comes from `appState.voiceTrack.sourceFilters` or `appState.musicTrack.sourceFilters`, depending on `EditorViewModel.trackToUpdate`. If that list is empty and the activity's `pendingFlagR` is false, the fragment sends the user elsewhere, for example to `menu_choose_song` when `pendingFlagQ` is set. When a pending intent exists, the fragment starts `loadSoundFilesTask` with it, then clears both `pendingIntent` and `pendingFlagR`. So `pendingFlagR` means "the activity was opened by an incoming intent whose files have not been handed to the loader yet". That is what keeps an empty list from redirecting before the shared file arrives. I'm renaming it `openedFromIntent` rather than adding a comment, because the name is used at both sites and in `MainActivity`. I still need to check every other reference in `MainActivity`, and probably in whatever handles the incoming `ACTION_SEND`.

The test should reproduce a real share as closely as Robolectric allows. I'll write a small valid PCM WAV file into the cache directory, using a file name with a space so URI handling is exercised. I'll expose it through the app's own FileProvider as a content URI, and grant `READ_MEDIA_AUDIO`. The `ACTION_SEND` intent needs `EXTRA_STREAM` and also ClipData, because a sender's `startActivity` passes the stream that way. Without the ClipData, the test might pass on a path real shares never take.

Loading runs off the main thread, so I'll poll in a bounded loop, up to 100 rounds, idling the main looper and sleeping briefly, until the view model's `soundFiles` fills. At that point the shown fragment must be `SoundFilesFragment`. After a back press, I'll poll again until `musicTrack.sourceFilters` is non-empty. The test then asserts exactly one entry there and an empty `voiceTrack`. That pins both the routing to the music track and the absence of duplicates.